When the router is handed a URL it cannot resolve, nothing happens. The push-notification tap now routes whatever URL the message carries. Plain web addresses should open in the app's H5 web page, and empty or other unresolvable addresses should be quietly ignored, with nothing crashing and nothing opening.

Today the app initializer registers the bridge actions, loads crypto, sets up the database and the gateway chain, but it never gives the router a global listener. A URL that matches no route, such as an http(s) link from a push payload, therefore falls through and nothing opens. Notification taps will send `pushContent` straight to `Router.urlRoute(...).start(context)`, so this gap will show up right away.

I'll add a small `RouteListener` in the initializer's route package and install it with `Router.setGlobalListener` just after `registerActions`. It stays out of every call site and catches every unresolved route in one place. The listener only acts when `URLUtil.isNetworkUrl` accepts the message. In that case it bundles the URL under "url" and opens `WebBridge.MAIN`. An empty string or some other scheme does nothing.

A test should start the application, route "" and then an https address, and check that the first activity started is `WebViewActivity` with the matching "url" extra.